The category screen components (the info banner, outlined box, selectable chip and category editor) declare their callbacks, modifiers and composition-local map with names like Action, Modifier2 and ComposeApplier. These do not match the Compose runtime and Kotlin function types that the other screens now use. Because of this, callers that pass ordinary Kotlin lambdas or Compose modifiers cannot call these components cleanly, and the file does not line up with the Compose APIs it relies on. The components should accept and work with the standard Compose and Kotlin types, and their behaviour should stay exactly as it is.

Right now showInfoBanner, showOutlinedBox and showSelectableChip each take their click handler as an Action. showOutlinedBox and showSelectableChip take their modifier as a Modifier2, and every locally built modifier chain is held in a Modifier2. Where a node is emitted, the result of composer.currentLocalMap() is stored as a ComposeApplier. showCategoryEditor takes onDismiss, onDelete and onSecondaryAction as Action. It also casts its remembered factories and callbacks to Action before handing them to rememberSaveable, AlertDialogContent and the form. What these names are meant to be is unclear. They are not the types the Compose runtime exposes.

Other parts of the codebase are moving to the real types. MoreOptionsButton now implements Function3 and holds MutableState, Function0, Function1 and CoroutineScope. SignInContent implements Function2 with an invoke method, and IngredientSection's itemContent is a Function3. Callers built from those classes hand over Function0 lambdas and Modifier values. This file has to speak the same types, or those calls stop lining up. So I'm replacing Action with kotlin.jvm.functions.Function0, Modifier2 with androidx.compose.ui.Modifier, and ComposeApplier with PersistentCompositionLocalMap, which is what currentLocalMap returns. I'm also importing Composer and MutableState from the runtime, so the existing MutableState casts bind to the runtime interface.

I'm changing the declared types directly instead of keeping the old names and adapting at each boundary. A wrapper per call would add allocations inside composable bodies. It would also break the changedInstance checks that the dirty masks depend on, because a fresh wrapper is never the same instance. Keeping the parameter objects identical to what callers pass means the skip logic keeps working. Action2 for onSave is a different arity. I'm leaving it as it is here, and it probably needs its own look later.

The remembered objects are cast to Function0 at their use sites: StateFactory, DialogAction, FlagToggle and SaveCallback. That only holds if those classes actually implement Function0, so I need to check them. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. The same goes for the helpers the modifier chains go through. ModifierBuilder.clickable, Paddings.padding, ColorDefaults.heightIn and minHeight, FontImpl.clip, Offset$default.background, Clip$default.border and CoroutineUtils.materialize all need to accept and return Modifier. ModifierFactory.INSTANCE has to be assignable to Modifier for the default branch in showOutlinedBox. Any of these that still use the old types has to move in step. Callers of these four components elsewhere also need checking.

None of the control flow changes. The restart and replace group keys stay as they are, and so do the changed/dirty bit arithmetic, the shouldExecute checks and the order of node setters. rememberSaveable is still keyed on an array holding only categoryId. The null checks via getClass on label, onClick and state remain at the top of their functions. The only thing that moves is which interface the values are typed as. That matters because the masks compare changedInstance on onClick, and the same callback object still flows through.

For testing, the build succeeding is the first check. Beyond that, I'd want a compose test for each component. Clicking the banner, the outlined box and an enabled chip should invoke the supplied lambda exactly once. A disabled chip should not invoke it. In the editor, the confirm and dismiss actions of the delete dialog should toggle the dialog flag, and the confirm action should also call onDelete. Name and detail state should survive recreation for the same categoryId and reset when the categoryId changes. A recomposition test with an unchanged callback instance should confirm that the component still skips.